Cancelling the coroutine that waits on the Aliyun face verification callback doesn't stop it. It reports a failed verification with the SDK outer-error result instead. Cancellation should propagate normally so callers and structured concurrency behave correctly, and it should no longer be mistaken for a verification failure.

Right now the verify function in AliyunFaceVerifier wraps the call to ZIMFacade.verify, and the suspendCancellableCoroutine wait on its callback, in a try that catches Throwable. The existing comment says it plainly: if the coroutine is cancelled while it waits, the CancellationException lands in that catch. It gets logged as "ZIMFacade.verify outer threw" and becomes a FaceVerifyOutcome with passed = false and SDK_OUTER_ERROR. So the cancellation is swallowed, and the caller treats an abandoned screen or scope as a real SDK failure.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and have it rethrow unchanged. That keeps the broad fallback for genuine SDK exceptions. Narrowing the Throwable catch wouldn't work, because the SDK can throw anything. The comment also needs updating. A test should cancel the job while the callback is still pending and check that the call ends in cancellation rather than returning an outcome. A second test should check that a non-cancellation exception still maps to SDK_OUTER_ERROR.